When a permission request is interrupted, for example by a second request while the dialog is still open, Android returns an empty result. The Unity side should then simply hear "denied" rather than being routed into the rationale or settings explanation flow.

In onRequestPermissionsResult, for request codes 10001 and 10002, a first grant result of PERMISSION_GRANTED calls notifyGranted. Anything else falls into the branch that records state for the 10003 re-check and picks between the rationale explanation, a plain denial and the settings explanation. An interrupted request arrives with empty permissions and grantResults. That branch probably asks about rationale for permissions[0], so here it has nothing meaningful to decide on and may fail outright. Even if it does not fail, asking the user for an explanation makes no sense when no dialog was really answered.

I will add a check, placed before that branch, that calls PermissionHelper's notifyDenied directly when permissions is empty. A grant still takes priority, and non-empty cases keep today's routing. I will also reword the comment to say that an empty result means an interrupted request. A test should start a CAMERA request, then a RECORD_AUDIO request while the first dialog is open, and expect "denied" followed by "granted".